Camera side is stored and compared as bare numbers across the app, with 1 meaning rear and 2 meaning front. The server settings display does this too. Replace these magic values with the named camera-side constants so the meaning is clear and the places cannot drift apart.

In ServerInputSettingsView the display code checks `displayInfo.backCamera == 1` to show the rear label and `== 2` to show the front label. Any other value leaves the text as it was. The same 1/2 convention is hard-coded in the settings presenter, CameraConnectionView, the preview fragment, the server wrapper and the settings default. The `CameraSideType` annotation already declares `CAMERA_SIDE_BACK` and `CAMERA_SIDE_FRONT`, but it also contains a confusing nested duplicate marker annotation, which I am removing.

The constants are `Long`, while `backCamera` is probably an `Int`. Kotlin won't compare `Int` and `Long` with `==`, so I convert with `backCamera.toLong()`. That keeps the constants the single source of truth, which a local `Int` copy would not. Behaviour must stay the same: 1 shows rear, 2 shows front, and anything else, such as 0, leaves the label untouched. A test should feed values 1, 2 and 0 and check the label for each. Other call sites get the same treatment, using `.toInt()` where an `Int` is stored.